HubVersionInfo, like its neighbours in app.res, calls its helpers through short, unclear names such as o_2.e, N_2.k and t_2.a. A reader cannot tell that these are null checks on constructor arguments and a map built from key/value pairs without chasing each one down, which makes the class hard to review and maintain. The code should refer to these helpers by their real, readable library names. Behaviour must stay exactly the same: the same null checks and messages, and the same keys and values from toMap.

Right now the constructor runs o_2.e on buttonImageVersions, espAtVersion and espBinVersion with the labels "buttonImageVersions", "espAtVersionString" and "espBinVersionString". toMap builds its result with N_2.k over pairs made by t_2.a. The keys are hubVersion, hubBuildNumber, hubDeviceType, buttonImageVersions, espAtVersion and espBinVersion. Nothing is broken. The difficulty is that these names say nothing about what they do. They are the Kotlin runtime's parameter null check, mapOf and the pair builder "to", so I will import them as kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.TuplesKt and call checkNotNullParameter, mapOf and to.

I could instead swap in Objects.requireNonNull and a hand-filled HashMap. That would change the exception type and message callers may see, and possibly the iteration order of the map. Calling the same runtime functions under their proper names avoids both risks. A small local wrapper would only add another name to learn. The label strings stay exactly as they are, including "espAtVersionString", which differs from the parameter name. The map keys also stay as they are, including hubBuildNumber for the buildNumber field, because anything consuming the map or the messages probably depends on them.

Other classes in this package use the same unclear helpers and should get the same treatment so the package reads consistently. That includes OnvifDiscovery, HubLicense, HubCredentials, the view models and OnlineStatus. A test should build a HubVersionInfo, call toMap and check every key and value, with hubBuildNumber holding buildNumber. It should also check that passing null for the list or either version string throws, and that the message carries the expected label.